On the licence gate the only choices are OK to check the licence again or Back. A viewer who has no usable licence, or who is offline, cannot get to the built-in demo, even where the demo is allowed to run. The gate should offer a Start Demo choice the remote can select and start. It must not appear for a revoked licence.

Today menuKey handles the gate inline. Enter calls checkLicence, Back calls backKey, and every other key returns false. So Up and Down do nothing there. I move this into its own gateKey and keep the selection in a new gateDemo state on the view model, so GateScreen can show a Start Demo row and highlight it. Down selects the row only when demoOffered() holds, which means activation or offline and not revoked. Up clears the selection. Enter checks demoOffered() again before calling startDemo, because the status can change while the row stays selected, for example when showActivation brings in a revoked answer. Otherwise Enter falls back to checkLicence. Other keys still return false so they pass on.

startDemo clears the selection, stores the demo flag as on, and runs the demo branch through MainVmAction. showActivation also has to tell the offline case apart, so Start Demo shows there too. The test should check three things. A revoked answer shows the blocked texts with no demo row, even after Down. OK then checks the licence again. After that, Down and OK bring up the demo playlist and leave the demo flag stored as true.